The ticket detail screen misbehaves across its lifecycle. When Android restores the screen in a new process, the view model is never set up, so the screen breaks. After a rotation, the kept view model still points at the destroyed activity, and the ticket observer is never removed, so the old screen stays in memory. A request that finishes after the screen closes can still reach it and its progress dialog. A ticket with an empty subject name crashes the avatar. Attachments with an unknown extension get no MIME type. All of these should work reliably.

Right now TicketDetailActivity decides whether to call viewModel.init from savedInstanceState being null. That handles the fresh start and the rotation, but not a restore after process death. In that case the bundle is non-null while ViewModelProviders hands back a brand-new TicketDetailViewModel. So init is skipped, and the later getDetail call runs on a model that has no token, no ticket id and no adapters. The question to ask is not whether there is saved state. It is whether this view model has been set up. getCommentAdapter() returning null answers that directly, so I'll branch on it, the same way Home and Search branch on their adapters.

The opposite case is a rotation. The view model survives, but it still holds the context and listener from the activity that was just destroyed. That leaks the old activity, and callbacks would land on a dead screen. So the kept branch needs an attach(context, listener) on TicketDetailViewModel. Like the ones on HomeViewModel and SearchViewModel, it swaps in the new context and re-points the adapter's click listener. I still need to check which adapters in TicketDetailViewModel hold a listener, so that attach updates every one of them.

The ticket observer is registered with observeForever each time that setup path runs. Nothing ever removes it, so every rotation adds another observer that keeps an old activity and its binding alive, and each one keeps writing into a stale binding. The comments and other list observers already use observe(this, ...). Switching the ticket observer to the lifecycle-bound form brings it in line: it is removed when the activity is destroyed and receives the current value when it is re-registered. I'll reword the comment above the list observers, since it now describes the ticket observer as the exception.

For in-flight network calls, the activity holds a disposables container, probably a CompositeDisposable. It is never cleared, so a response can arrive after onDestroy and touch progressDialog or the views. Clearing it in onDestroy, before super.onDestroy(), drops those callbacks. HomeActivity gets the same treatment. I'll use clear rather than dispose, which matches Home and costs nothing here because the activity instance is gone anyway.

Two smaller crashes remain. The avatar reads getSubject_name().charAt(0), which throws on null or on an empty string. Home's binding adapter already falls back to "NA", and Search now does too, so I'll compute a subjectName with TextUtils.isEmpty and the same fallback, then use it for both the letter and the colour. That keeps a given subject's colour stable. getMimeType returns null for a path with no extension or an unknown one, and its caller probably builds an upload body from it, where null is a problem. Returning "application/octet-stream" in that case gives a usable generic type. AddTicketFragment has the same helper, and I'll keep the two identical and update both doc comments.

Tests should cover four things. First, a recreated activity with a kept view model calls attach and not init, while a new view model with a non-null bundle calls init. Second, the ticket LiveData has no observers after the activity is destroyed. Third, a null or empty subject renders "N" without throwing. Fourth, getMimeType returns "image/jpeg" for "a/b/photo.jpg" and "application/octet-stream" for a path without an extension.